Our ASN1Object base class encodes through local helpers with unclear names (a stream type fs and methods m and p) instead of the Bouncy Castle ASN.1 classes the surrounding code now uses. The result is that it cannot be passed where Bouncy Castle expects an encodable, and equality does not compare cleanly against Bouncy Castle objects. It should plug into Bouncy Castle directly: encode the same way, give a definite-length form through k(), and compare equal to any encodable whose primitive matches.

Right now getEncoded builds the primitive from d() and calls primitive.m with a new ASN1OutputStream and true. k() writes the same primitive through an fs stream, which its comment only calls "an fs stream". equals compares via d().p(asn1.d()). All of that depends on home-grown primitives. Since key handling elsewhere is moving to Bouncy Castle's SubjectPublicKeyInfoFactory and PublicKeyFactory, this class should sit on org.bouncycastle.asn1 too. I'll import ASN1Primitive, ASN1OutputStream, ASN1Encoding and ASN1Encodable, plus Encodable. getEncoded will call primitive.encodeTo(bOut). k() will open ASN1OutputStream.create(bOut, ASN1Encoding.DL) and writeObject, which makes the DL meaning explicit, and I'll fix its comment to match.

d() stays abstract so subclasses keep working, but it loses @Override. I'll add toASN1Primitive(), which delegates to d(), to satisfy ASN1Encodable. equals will then use the primitive's own equals against asn1.toASN1Primitive(), so an encodable of another class still counts as equal when its primitive matches, as the existing comment intends. I still need to check how the class declaration and hashCode line up with the Bouncy Castle interfaces. Tests should check that getEncoded and k() produce the expected BER and DL bytes for a sample object, and that equality holds against a foreign encodable with the same primitive.